The image resource accessors have misleading names. The one called getHeight actually returns an image's width, getFrameCount returns its height, and getWidth actually drops a load count and releases the decoded image. Every layout call site has to remember this mapping, and comments exist only to warn about it. I want the accessors named for what they return, and layout code such as the scrollable text panel reading naturally, with behaviour unchanged.

Right now the scrollable text panel gets an image entry's width from getHeight() and its row height from getFrameCount(). It does this in three places: the row-wrapping loop, measureEntry, and positionEntry, which sets the top from rowHeight minus the frame count and sets the left or right edge from getHeight() depending on whether entry.type is 16. The row-height maximum uses getFrameCount() too. The values are correct, because PlatformImage's getHeight returns imageWidth and getFrameCount returns imageHeight. The names are the problem, and a comment is needed to keep the call sites consistent. So I am renaming at the source, not adding wrapper methods. On ImageResource and MediaResource, the old getWidth becomes release, getHeight becomes getWidth, and getFrameCount becomes getHeight. Each caller then maps mechanically: old getHeight becomes getWidth, and old getFrameCount becomes getHeight.

The main risk is ordering. The name getWidth is being reused with a different meaning, so any caller still using the old getWidth to release an image must be changed to release first. Otherwise it silently starts reading a width. Such callers still need a look across the project. The known users are IconControl, TextRenderer.alignPoint, ListBox spacing, MenuPanel, and ImageView, which reads MediaResource and keeps its odd height/length naming. All of them move in lockstep. A test should pin down that wrapping, the oversized-image placement when usedWidth equals width, and the right-aligned type-16 bounds produce the same rectangles as before.